The static accessor on HomeActivity that returns the live page fragment is called getConnectionMonitor. The name does not match what it returns, and a comment has to say so. Callers and tests read as if they touched a connection monitor. The accessor should be named for the live fragment.

Today getConnectionMonitor(HomeActivity) returns activity.liveFragment, a LiveFragment. Its doc comment admits "Despite the name, this returns the liveFragment field." Every caller treats the result as the live page: the tab reselect handler calls onTabReselected(true), the page-change callback compares it to the current pager page and calls onPageLeft(), RefreshCategoryAction calls refreshCategory(), and the home and menu tests read its view. I'm renaming the method to getLiveFragment and dropping the now-pointless comment. I'm not adding a second alias, because keeping the misleading name around would only preserve the confusion. Likewise, the lazy Function0 that builds a HomeFocusHelper is called HomeViewProvider. I'll rename it FocusHelperInitializer, since it initializes a focus helper.

Behaviour must not change, so every call site has to move together. That covers HomeActivity's listeners, RefreshCategoryAction, HomeScreenTest and MenuTest, and I still need to grep for any other callers. The existing tests already pin the essentials. Page 0 of the pager adapter is the same instance as the live fragment. Clicking the current live tab focuses its view. Reload replaces the live page's first child in place.